Server windows behave badly when the same window receives several answers. Re-sending properties such as `col` piles up extra mouse and document listeners on edit fields, so one click or keystroke is handled many times. A button whose `icon1` names a binary that arrives only after a few answers never shows its icon. The query sent for an empty field should be written as `<pass/>`. I want these fixed and covered by tests, along with required-field validation and every collect mode (all, self, list, changed, clear), so that long-lived windows stay correct.

The fields tests open a window through the fixture, fill it from an answer and press `ok` to check the query. The login check currently expects an empty password to appear as `<pass></pass>`. I want the empty field written in the short form, `<pass/>`, so that expectation changes. The `remember` text property in the `FIELDS` interface plays no part in what the test checks, so I drop it. The checkbox still reports `<remember>true</remember>` from the data. Everything else a server window does with fields is still untested in these fields tests: required fields, the collect modes, what repeated answers do to listeners, and late-arriving binaries.

The listener problem probably comes from answer handling. Applying a property seems to reattach behaviour to the widget each time. A `MouseClickAction`, a document listener or an undo listener gets added again every time `col` or a similar property arrives, and because those properties come back on every answer, the listener count grows. The fix I prefer is to register these listeners once, when the widget is built, and to keep property application idempotent. Removing and re-adding the listener on each property would also work, but it churns listeners and is easy to get wrong when several properties share one listener. The test records the document listener count after the first answer, sends the same property answer twice more, and then asserts several things. Each of `a` (a `JXTedit`) and `b` (a `JXTedit1`) has exactly one `MouseClickAction`. The document listener count on `a` has not changed. `a` has exactly one undoable edit listener. `b`'s document has exactly one `JXTedit1` registered as a listener. Comparing against the recorded baseline, and not a fixed number, keeps the test independent of Swing's own internal listeners.

For required fields I assert on the exception and not on a dialog. Collecting with mode `all` while a `necessary` field is empty must throw `InvalidDataException`. Its source must be that field's widget, its message "Не заполнено обязательное поле" and its title "Ошибка". Testing the exception directly avoids modal dialogs on the EDT.

The collect modes get a small interface with an `edit` and an `edit1`. The expectations are these. `all` and `self` both give `<q><a>1</a><b>2</b></q>`. `list` with `b` gives only `<q><b>2</b></q>`. `changed` gives `<q/>` right after the answer. After `a` is edited on the EDT, `changed` gives only `<q><a>3</a></q>`. `clear` itself contributes nothing and gives `<q/>`, but it empties the fields, so a following `all` yields `<q><a/><b/></q>`. That last check also pins the short form for empty elements. The edge I care about is that `changed` tracks only edits made after the answer, not the values the answer itself loaded.

The icon case is timing. The interface links binary `pic` and sets `icon1` on `ok`. The binary is served on handle 0 through a new `binary-pic.xml` in the answers directory, and an empty answer for handle 9 follows. If the button resolves its icon only when the property is applied, and the binary is not cached yet, the icon is lost. The button probably has to pick the icon up when the binary file arrives, the same way widgets already pick up data and type files on handle 0. The test waits with `waitFor` until `getIcon()` is non-null, so it does not depend on how fast the response comes.

These tests rely on fixture helpers such as `collect`, `open`, `answer`, `widget`, `query` and `waitFor`. I still need to check that `collect` exists with a signature of mode plus list, and that the serializer change to self-closing empty elements does not break query expectations in the other suites, such as the window, local files and containers tests.